The logic that creates the schema when no tables exist, rebuilds it, and shuts the database down is copied into each database holder and initializer. Every copy must be fixed separately, and the copies can drift apart. One shared implementation should serve all of them, with behaviour unchanged.

Today DbInitializer.initialize counts the schema's tables with DbUtils.countTables and runs the script only when none are found. It then marks the database as updated if it found no tables or exactly as many as the script defines. DbState.update repeats these steps, with its own connection variable and its upToDate field. Both rebuild methods call dropAll and then runScript. Both ConnectionHolder classes issue SHUTDOWN through their own Statement and close the connection in a finally block. The duplication is the only problem, so I am moving each sequence into DbUtils: createSchema returns the same boolean, rebuildSchema does the drop plus the script, and shutdown executes SHUTDOWN and closes the connection in its own finally.

dropAll is folded into rebuildSchema, so I still need to check whether anything else calls it. Locking stays with the callers, inside their existing synchronized blocks. Tests should cover three cases: an empty database gets the schema and true, a partial schema gives false and runs nothing, and shutdown closes the connection even when SHUTDOWN throws.